In the sidebar and app-bar tinting code, the PorterDuff filter variables are called colorMatrixFilter, and some parameters are named i, progress or m. These names mislead readers: there is no color matrix. Rename them across the tinting code so the names say what the values are, without changing behavior.

In SideBarCalendar.adjustEffect, a PorterDuffColorFilter built from Setting.AppBarColor in MULTIPLY mode is stored in a local called colorMatrixFilter. It is applied to imgBg when Setting.IsAdjustSiderBar is set and cleared otherwise. The name suggests a ColorMatrixColorFilter, which this is not. The same name appears in SideBarWeather, SideBarClock, SideBarUserStatus and AppBar. In the same spirit, RunningAppButton and ImageButtonEx take setAlpha(int i), RunningAppBar takes setAlpha(int progress) and setColorFilter(PorterDuffColorFilter m), and the two button classes name their filter parameter colorMatrixFilter. I rename the filter locals and parameters to colorFilter and the alpha parameters to alpha. I could switch to a real ColorMatrixColorFilter so the old name fit, but that would change rendering for no gain.

These are renames of locals and parameters only. Signatures, types and call sites stay the same, so no callers need edits. I still want to search the project for any other colorMatrixFilter uses and rename those too. There is no new behavior to test. A rebuild and a visual check that the tint still appears when IsAdjustSiderBar is on, and is gone when it is off, is enough.